The content model and the shared apollo model types have renamed their constructor parameters and factory methods. Examples include `startsAt` to `broadcastDate`, `value` to `text`, and the license-type factory to `fromName`. The GraphQL license enum has also moved packages. As a result, the compilation item cover mapper (`CompilationItemCoverMapper2`) no longer compiles. It needs to build against the current model types and still produce exactly the same cover data as before: dates, durations and resume positions in milliseconds, titles, brands, genres, images, tracking and licenses. Otherwise compilation covers in the app break.

Today `CompilationItemCoverMapper2` turns a `CompilationItemCoverFragment` into a cover item. It does this through named constructor arguments that no longer exist. The item is built with `startsAt`, `endsAt`, `durationInMs`, `compilationId`, `progressInMs` and `currentLicenseTypes`. Brands get `logoOpacity` and `id_int`. Images get `colors` and `description`, and titles get `value`. Genres use `titles` and `type`, and tracking uses `agof` and `player`. License types go through `LicenseType.LicenseTypeFactory.create`, and image types through `Image.ImageType.fromValue`. The GraphQL license enum is imported from `app.graphql.type`. The model side has moved on. The other mappers that change alongside this one (`SeriesMapper`, `ContentMapper`, the next-episode mapper) already speak the new vocabulary: `text`, `channelId`, `logoOpacityPercentage`, `LicenseType.fromName`, `duration`, `resumePosition`.

The need is a pure rename alignment, and I want the mapping semantics to stay untouched. Each value keeps its source:
- `input.startsAt` still becomes a `Date` of its long value, now under `broadcastDate`.
- `endsAt` goes to `availabilityEnds`.
- The video duration in seconds is still converted to milliseconds, now under `duration`.
- The compilation id goes to `parentId`.
- The resume position is still converted from seconds to milliseconds with a default of 0, now under `resumePosition`.

On brands, `logoOpacity` feeds `logoOpacityPercentage` and the parsed id feeds `channelId`. On images, the accent colour list goes to `accentsColors` and the null description to `titles`. Titles switch to `text`. Genres switch to `names` and `genreType`, with `GenreType.fromName`. Tracking switches to `agofCode` and `url`.

The GraphQL enum now lives under `app.catalog2`. I keep the local alias `GraphqlLicenseType` so it does not collide with the content model's `LicenseType`, which is imported in the same file. The alternative would be fully qualifying one of them at every use, which is noisier. The alias also leaves `mapLicenseType`'s signature reading the same. For the resume position I add an explicit `toLong()` on `position` before `TimeUnit.SECONDS.toMillis`. That is probably needed because the regenerated fragment no longer exposes it as a `Long`. The next-episode mapper does the same conversion, so this keeps the two consistent.

There are edge cases to check:
- `licenseFragment.type?.name` can be null, so `LicenseType.fromName` must accept a nullable name, as the old factory call did. I need to confirm what it returns for null or unknown names.
- `Image.ImageType.findByName` and `Genre.GenreType.fromName` replace the older lookups. Their behaviour on unrecognised raw values still needs a look, since a throwing lookup would turn an unexpected backend value into a crash where the old one may have returned a default.
- The brand's `mapStream` and the other helpers outside these lines probably also touch renamed fields. I will follow the compiler through the whole file rather than trust only the spots I expect.

Beyond this file, any other mapper or consumer still using the old names will fail the same way. I need to find and update each one, and the related mappers are already being moved to the new API. Code that reads the cover item's properties, such as UI binding or adapters, will also need the new property names.

A test should feed a fragment with known values and assert the following:
- `broadcastDate` and `availabilityEnds` match the epoch-millis inputs.
- `duration` and `resumePosition` are the seconds multiplied by 1000.
- `resumePosition` is 0 when there is no resume position.
- `parentId` equals the compilation id.
- Titles carry MAIN and SHORT texts from title and description.
- Brand `channelId` and `logoOpacityPercentage` are carried through.
- License types and video licenses resolve to the expected `LicenseType` values, including a null license type.